When the questions for a site fail to load, the questions screen just hides its progress indicator and stays blank. This happens on a network error, when the parser refuses the response, or when parsing throws. The user gets no explanation. Pressing next on that empty screen can also crash, because the page handling assumes the questions exist. Failed loads should tell the user with a "questions not loaded" message. Until questions arrive, next should simply do nothing, so the screen stays usable instead of silent or crashing.

Today the request's error callback in QuestionsFragment only calls progressHide(). In parseQuestions, the parser's onError is empty, and any exception is only printed. The field comment even says mQuestionsModels stays null until parsing succeeds, and that the page, menu and back handlers index it assuming loading finished. So a failed load leaves nothing on screen. Then onNextPage calls mAdapter.getCount() on an adapter that is probably still null, which would throw.

I'll report the failure from all three failure paths with one string, questions_not_loaded, through a small helper. The helper guards on isAdded() before calling Dialogs.responseDialog with getString, because the network callback can arrive after the user has left the screen, and getString on a detached fragment would fail. Using one message for network, parser and exception failures keeps it simple. The user can't act differently on the cause anyway. In onNextPage I return early when mAdapter is null. That is the smallest guard, and it matches "no page yet" better than building an empty adapter. I'm narrowing the field comment to onNextPage only. The menu and back handlers that the old comment also named still need a look to see whether they touch the null list.

The test should point the base URL at a path that fails. It should open questions for a site, wait for the MaterialDialog, and check that its text matches questions_not_loaded before dismissing it. Then it should trigger the questions menu action and assert the fragment is still shown. That pins down both that the error is reported and that nothing crashes afterwards.